The team doctor list screen can crash when team-leader results or an empty result arrive after the fragment's view has been torn down. The guard only covers stopping the refresh spinner, so later view updates still run on reset views. Late callbacks should be ignored cleanly.

Right now showTeamLeaders and showEmpty check whether mSrlDoctorList is null, but only to skip setRefreshing(false). The comment in showTeamLeaders says this field is null once onDestroyView has reset the views. After that, the methods keep going. showEmpty calls setVisibility on mLvDoc and mTvNoData, and showTeamLeaders goes on to store teams and run the search/list update. If the presenter answers after the view is gone, those other view references are probably null too, and the calls throw.

The fix is to treat a null mSrlDoctorList as the signal that the view no longer exists and return early from both callbacks. I could null-check every view field one by one instead, but mSrlDoctorList is already the documented marker and is reset along with the others. Returning early also means teams is not updated after destruction. That seems fine, since a fresh load should run when the view is created again, though I'd like to confirm it. Other view callbacks in this fragment probably deserve the same look. A test should call both methods after onDestroyView and check that nothing throws and no view state changes.